In the check-in logs list, an entry cancelled by a clinician shows up looking like a completed one. The "canceled by" label, the canceled badge style and the status text get overwritten. Canceled entries need to read as canceled. Entries with an unrecognized completer should still show a sensible label.

In the `switch` on `log.getCompletedBy()`, the clinician-canceled case sets `completedBy` to the `canceled_by` string and styles `status` with `two_dp_round_canceled`. The same case then sets `completedBy` back to `completed_by` and the background to `two_dp_round_primary`. Because those later calls win, every clinician-canceled row ends up showing "completed by" with the primary badge. Those three trailing lines look like leftovers pasted in from a completed case, so the fix is to delete them instead of rearranging the case.

The `default` branch never sets `completedBy`. In a RecyclerView a recycled holder could then keep the label from whatever row used it before, including "canceled by". I'll set it to `completed_by` there to match the "not defined" status. I should probably check the other cases to be sure each one sets all three fields. A test should bind a clinician-canceled log and confirm the canceled label and background. It should also bind a default-case log into a holder that last showed a canceled row and confirm the label resets.